In the user field view constructor, the calculation of how many user avatars fit on one row keeps its intermediate result in a variable called `t`. The name says nothing about what it holds, so the width calculation is hard to follow or check. The variable should clearly read as the width left over for avatars, and the computed result must not change.

Right now the constructor in `UserFieldViewImpl` runs a one-time calculation, guarded by `mComputerNumber` and by non-zero `screenWidth` and `density`. It takes the screen width in density-independent units and subtracts the left spacing twice, the right spacing, the left title width and the left spacing once more, each dimension divided by density. It then divides what is left by the avatar circle size plus the avatar spacing and floors the result into `mMinUser`. Every step of that running value is stored in a local named `t`, so a reader has to work out the arithmetic to see that it means the width still free for avatars.

I will rename `t` to `availableWidth` wherever it appears. It is a local variable, so nothing outside the constructor is affected. I am deliberately leaving everything else alone. I could split the subtractions into named pieces, or change the odd mix of `context` and `mContext` in the last expression, but either would go beyond a pure rename and risk changing behaviour. The float arithmetic, the order of operations and the floor stay exactly the same, so `mMinUser` should come out identical for any screen. No other code changes. An existing or new check that `mMinUser` matches for a few fixed screen widths and densities would confirm nothing changed.